The calendar helper's names are misleading. Its main accessor is named after weeks, but it returns one list of days per month. The per-day flag reads as "outside the month", but it marks days outside the bookable range. This leads callers to misread the calendar data. Rename both so they match what they return, without changing behaviour.

CalendarHelper builds a list with one entry per month, each holding that month's days. In the test, the March entry has 31 days. Yet the field is called weeks, the inner list weekDays, and the month counts and loop counters rows, row, cntMonth and outerIdx. The Day flag is true for days before today in the first month and, in the default constructor, for days from today's date onward in the thirteenth month. In the range constructor it is probably true for days past the end date. In ReserveDetailActivity, it decides whether a date gets the deposit price appended. A reader who takes isOutsideMonth literally would think of padding cells in a month grid. I will rename the accessor to getMonths and the flag to isOutOfRange, and give the internal names the same month-based wording.

I am renaming outright rather than keeping deprecated aliases, because the old names would keep the confusion alive. The Day field and getter still need renaming, and any other callers, probably calendar adapters, still need a look. Logic must stay identical. The activity still takes the first two months and suffixes only in-range dates with "$" plus the deposit. The existing test already pins the behaviour: 3 months, then 15, then 0 for a past range, and May 10 open while May 11 is flagged. It only needs its calls updated.